The app-level screens file is out of step with the settings screens and the shared icon holder it calls into. It still refers to the old icon holder when picking the default trailing status icon, to an old name for the text-overflow constant, and to the old names of the four settings sub-screens. The settings code now exposes those sub-screens under different names and takes a different close-callback type. The file should call the current API and keep every behaviour: same default icon, same ellipsized one-line title, same screens opened for the same sections.

Today this file reaches into `Registry` for `defaultTrailingIcon()` when the status-icon default bit (`i2 & 16`) is set. It passes `Defaults5.ellipsis` as the overflow argument of the one-line, 15 sp title. For the selected settings section it builds a remembered close action, either `ClearStateAction` or `ClearSectionAction` with a byte tag, and hands it, cast to `Callback0`, to `PersonalizationScreen`, `NotificationsScreen`, `DataScreen` or `UpdatesScreen`. The surrounding code has moved on. The icon accessors now live on `AppIcons`, as the notification, update and settings-page content classes use `AppIcons.dailyReminderIcon`, `checkingIcon`, `settingsIcon` and the rest. So every caller, this one included, has to follow.

The fix is a rename at each call site, not a change in logic. The default icon becomes `AppIcons.defaultTrailingIcon()`, with the same `INSTANCE.getClass()` touch kept before it. The overflow argument becomes `Defaults5.valueB`. That name is unclear. The comment says the title is ellipsized, so I take it that `valueB` is the same overflow value under its current name, and I still need to check `Defaults5` to be sure it is the ellipsis value and not a clip. Otherwise long titles would silently stop showing the ellipsis. The four screens map to `CurrencySettings`, `NotificationSettings`, `PreferencesSection` and `UpdateSection`. Their close parameter is now typed `h61`, which is why the cast changes. I could have added aliases under the old names in the settings file, but that would leave two names for each screen. Updating the callers keeps one source of truth.

The edge cases are in the mapping, not the mechanics. Each section branch must still call the screen for that section. The byte tags (28, 29, 0, 5) and the `i3 & 14 | 48` flags stay exactly as they are. The `changed3 &= -57345` mask and the `f0(1600990680)` else-groups are untouched. I should confirm that the close-action classes really are assignable to `h61`, and that the mapping of personalization to `CurrencySettings` and data to `PreferencesSection` matches the sections the UI labels, since those pairs are the least obvious. Any other callers of the old screen names or of `Registry` elsewhere in the project need a look too.

A test should open each settings section and check that the expected screen renders and that its back action clears the selection. It should also check that a title too long for one line ends in an ellipsis, and that the trailing status icon falls back to the default when none is given.